On the order detail screen, a return order still shows a unit price next to a product's second unit, even though return orders should show no prices. Also, when a product row is reused, a single-unit product can keep the second-unit line left over from an earlier product. Each row should show only its own units, with no prices for returns.

In OrderInfoProductHolder, when a product has a second unit, the code makes mPriceTwoLL visible and fills mPriceTwoTextView with the formatted unitDiscountPrice. It does this without checking mOrderSource. I'll make that text empty when the source is "HDHTHD", the return source, so it matches the intent that returns carry no prices. The first-unit price needs a look to confirm it already blanks itself the same way, because the test expects both texts to be empty. I prefer gating on the order source inside the holder over hiding the whole price view, so the unit name and count stay visible.

The recycling problem is probably that mPriceTwoLL's visibility is only set on the two-unit path. A reused view bound to a one-unit product then keeps the second line showing. The fix is to reset that line to GONE at the start of each bind, before the unit-specific rules run.

For the test, I'll open DD2025120908's detail. It should hold "方便面 五连包" with two units and an empty price on both lines. Binding position 3 ("洗衣粉 2kg") into that same view through the adapter's getView should then hide price_two_ll.